The merchant wine item binding no longer compiles. The view references it uses for the item row (vintage label, price layout, special-offer layout, stores list, tax status label, badge label, wine label image, description label) no longer match the names the shared shop-profile offer binding and its layout now expose. The Shopify price-text helper it calls has also moved to a different utility class. The binding should build again against the current names and locations, and every view should keep getting exactly the same text, visibility, tint, store list and image as it does now.

The class extends ShopProfileStubOfferBinding and, in its constructor, clears tags on a fixed set of views before setRootTag and invalidateAll. In executeBindings it pushes computed values into them. vintageText and vintageVisibility go to vintageLabel. specialOfferVisibility goes to specialOfferLayout. The stores go through BindingAdapters.setStores to storesList. taxStatus goes to taxStatusLabel and badgeText to badgeLabel, each with its own visibility. description goes to descriptionLabel. On API 21 and above, badgeColor becomes the badge's background tint. When the 0x48 dirty bits are set, addressText is loaded into wineLabelImage with the same placeholder drawable passed twice. The value computation also calls WineDisplayUtils.getShopifyPriceText to build shopifyPriceText.

The build break comes from the shared view names having moved on. The fields this class refers to are probably declared on the parent binding. They now go by distanceText, infoSection, mapSection, offersList, ratingText, legendText, iconImage and nameText. The price-text helper now lives on ViewUtils with the same argument list. I still need to confirm in the parent binding and the layout that these names exist, and that ViewUtils.getShopifyPriceText takes context, availability, same-currency flag, currency, price and the trailing boolean in that order.

I'm keeping the data flow as it is and only retargeting each reference to the field now in that slot. The mapping follows the order the constructor already uses: vintageLabel to distanceText, priceLayout to infoSection, specialOfferLayout to mapSection, storesList to offersList, taxStatusLabel to ratingText, badgeLabel to legendText, wineLabelImage to iconImage, descriptionLabel to nameText. Some of the new names read oddly next to the data they receive, for example vintage text in a view called distanceText, or the badge in legendText. Why the layout names them this way is unclear. Renaming the local variables such as vintageText, badgeColor or specialOfferVisibility to match would spread the change into the flag logic for no gain, so I leave them alone. I also won't fold the helper back into this class. The utility class is evidently where it is meant to live.

A few details need care. Every use of the badge view has to move together: its text, its visibility and its background tint inside the getBuildSdkInt() >= 21 branch. Otherwise the tint lands on the wrong view or the old name lingers. In the image block the view appears twice, once as the target and once for the second placeholder's context, and both must become iconImage. infoSection, where priceLayout was, only gets its tag cleared, just as priceLayout does today. The dirty-flag checks, the available comparison against ShopifyItemAvailableType.AVAILABLE, and the merchantSectionVisibility choice between 0 and 8 stay as they are.

Other sites probably need the same update. Any other binding on ShopProfileStubOfferBinding, and any code reading these fields from outside, would also need the new names and the new helper location. I need to search the project for the old field names and for WineDisplayUtils.getShopifyPriceText and fix what is left.

A test should bind a model and check each view's output. vintageText and its visibility should appear in distanceText. mapSection should follow specialOfferVisibility. offersList should receive the stores. ratingText should show taxStatus and legendText should show badgeText, each with its visibility. nameText should show description. On API 21 or higher, legendText's tint should reflect badgeColor. A change to addressText should reload iconImage with the placeholder. It is also worth pinning shopifyPriceText for AVAILABLE, for another availability and for null, so the moved helper gives the same strings.